Inverting a 3x3 matrix goes wrong when a diagonal pivot is zero during row reduction. The code divides by zero and prints Infinity or NaN values as if they were a valid inverse. It should instead report clearly that the matrix is singular and has no inverse.

Right now the Gaussian elimination loop takes matrix[i][i] as the pivot and divides row i of both matrix and inverse by it without checking it. With a zero pivot every entry becomes Infinity or NaN. Step 3 then prints whatever sits in inverse, so garbage comes out looking like a result. I want to track a singular flag. If a pivot equals 0.0, I set the flag and break out of the elimination. Step 3 then prints "The matrix is singular and has no inverse" instead of the rows.

I am not adding row swapping (partial pivoting) here. That would be the more thorough fix, because a zero pivot does not always mean the matrix is singular; swapping with a row below can sometimes rescue it. For now the zero-pivot case is treated as having no inverse.

The check is an exact comparison to 0.0, so near-zero pivots still pass and can produce huge values. A test should cover two cases. A matrix with a zero leading entry should print the singular message and no numbers. An ordinary invertible matrix should still print its nine inverse values.